The game HUD leaks texture memory. Each time it builds the bomb, score, time and shield buttons, it loads the same "num02" number-font atlas again, so one HUD holds four copies of that atlas. None of them is ever released when the HUD is disposed. Because the HUD is probably rebuilt on every play session, these textures pile up on the GPU. That risks slowdowns or out-of-memory crashes on mobile devices. The HUD should load this font once, share it across all four button counters, and free it along with the other atlases it already disposes.

Right now, each of the four button-adding methods in GameHud (bomb, score, time, shield) builds its own local TextureAtlas from GameAssets.fontDir + "num02". It pulls the "num02" region from it and passes that to a NumberLabel. The atlas only lives in a local variable, so dispose() cannot reach it. dispose() already releases comboAtlas, hitNumAtlas, lifeNumAtlas and the head actor's atlas, but nothing releases these four. The result is four duplicate texture loads per HUD that are never freed.

The fix follows the pattern the class already uses for its other atlases. I'll make numFontAtlas a field, load it once in build() just before the add*Button calls, and have each button method look up "num02" from that shared field. It has to be created before addBombButton runs, or the first findRegion call will hit a null field. dispose() then gets one extra numFontAtlas.dispose(), next to the existing calls.

The other option would keep four separate atlases and store or dispose each one. That still loads the same file four times for no gain. All four labels use the identical region, and sharing one AtlasRegion among NumberLabels should be fine, since they only read from it. I still need to confirm that NumberLabel doesn't dispose or change the region itself. If it did, sharing the atlas could cause a double free.

The same leak pattern, an atlas held in a local with nothing freeing it, shows up in other screens too: AchievementScreen's num07 atlas, ShopScreen's button atlas, and the moreGame atlas in ExitScreen2 and MoreGameScreen. Those get the same treatment: promote the atlas to a field and dispose it in dispose2() or dispose(). Since dispose() now calls numFontAtlas.dispose() unconditionally, it assumes build() has run. The constructor calls build() directly, so that should hold. A test should check that building a GameHud loads the num02 atlas exactly once, that all four number labels render from that one region, and that disposing the HUD frees it without throwing.